The brick actor's physics code calls the Box2D and math library through single-letter members such as h(), b(), j(), e() and fields like d and e. Reading it means guessing what each call does, and the code no longer lines up with the named physics API the rest of the bodies code is moving to, or with the user-data field that is now called owner. Brick should express its physics through the library's named methods and fields, with exactly the same behaviour: bumping, returning to its base height, being destroyed, and detecting an item resting on top.

Brick runs a small state machine in its update step. When bumping, it switches the body to DynamicBody and calls h(). When the bump has finished it goes back to StaticBody and calls h() again before moving to DEAD. When destroyed, it walks the body's fixture collection b and makes each fixture a sensor. When returning, it calls setTransform with b().d and baseY. The geometry setup fills bodyDef.a and bodyDef.b, fixtureDef.a, d and b, assigns newBody.d and calls newBody.a(true) and boxShape.c(). None of these names says what it does, so every reader has to work out from context that h() resets mass data and that d and e are x and y.

The fix is to map each opaque member to the named libGDX Box2D call it stands for, and change nothing else. From how they are used: h() is resetMassData, j() is getType, b() on a body is getPosition, e() is getLinearVelocity, the b field is getFixtureList, bodyDef.a and b are type and position.set, fixtureDef.a, d and b are shape, density and friction, body.d is setUserData, a(true) is setFixedRotation, and c() on a shape is dispose. On the contact side, a() is getWorldManifold and b() and c() are getFixtureA and getFixtureB. On the manifold, a() is getNormal, b() is getPoints and c() is getNumberOfContactPoints. On Vector2, a(-1.0F) is scl.

I want a direct one-to-one substitution, not cleanup. The code offers some tempting restructuring, such as folding the three "set type then reset mass" sequences into a helper, or reworking how the contact normal is flipped. Doing that here would mix a rename with a behaviour review, and a mistake would be hard to spot. The comment above setFixedRotation talks about bullets, which does not match that call. It probably deserves a separate look, but I leave it alone in this pass.

The place that needs the most care is the contact handler that finds an item. When isBodyA is true, the other party is fixture B, so the opaque c() has to become getFixtureB, and b() has to become getFixtureA in the other branch. Swapping them would make the brick read its own user data. The cast result now reads platformData.owner instead of data, which has to match the renamed field on BodyUserData. In endContact, the loop must stay bounded by getNumberOfContactPoints and not by the array length, because getPoints probably returns a fixed-size array with stale entries. postSolve keeps its exact check that the vertical linear velocity equals 0.0F.

Other files have to follow the same vocabulary. Hero, ItemBody and Snake2 make the same kind of calls. The PhysicsActor base probably changes its hook names, since ItemBody's create and onContact become init and beginContact. So I need to check that Brick's overriding methods still match whatever the base class now declares. BodyUserData's field rename also affects every caller that reads it.

A test should fix the behaviour in place. A bumped idle static brick becomes dynamic with its mass reset. After returning, it is static again at exactly baseY and keeps its x position. A destroyed brick turns all its fixtures into sensors. A SplittingPlatform landing from above, with a downward normal after the flip, is recorded as the spawned item whether the brick is fixture A or B. Once both extreme contact points of that item fall below the brick's y, the spawned item is cleared.